The tracing scene's direction math uses geographic names. The `bearing` helper and the values that position the fruit along the path call their inputs latitude and longitude, but they are plain screen x and y coordinates. This misleads anyone reading or changing the code, since a reader expects spherical geometry and it is easy to mix up axes. The names should describe what the values really are, and behaviour must stay exactly the same.

Right now `bearing` takes lat1, lon1, lat2, lon2 and computes atan2(lon1 - lon2, lat2 - lat1), then adds 2π to negative results. It returns radians, even though the doc comment says degrees within [0, 360). In the fruit positioning code, "lat" is built from temp.x/previous.x scaled by scaleXY and offset by startX. "lon" is startY + WORLD_HEIGHT minus the scaled y. So "lat" is really the horizontal screen coordinate and "lon" is the vertical one, flipped. The geographic naming is simply wrong. It also makes the atan2 argument order look suspicious when it is fine for these axes. I'll rename the parameters to x1, y1, x2, y2 and the locals to match.

This is a pure rename. The formula keeps the same operand positions, now spelled atan2(y1 - y2, x2 - x1), and the call sites pass the same values in the same order, so `dist`, `b` and `fruitPathPosition` don't change. The degrees-vs-radians mismatch in the doc comment probably deserves its own look, but I'm leaving it alone so this stays behaviour-neutral. `bearing` is internal, so I should check for other callers or tests in the module that use named arguments with lat/lon. An existing or new test should pin `bearing` outputs for a few quadrant cases, so I can confirm the values match before and after.